The lock screen activity still wraps several findViewById calls in explicit casts to LinearLayout or ImageView. These casts are redundant now, and the IDE and lint flag them. The aim is cleaner code with no warnings and with behaviour left exactly as it is today.

In LockScreen, onCreate casts the result of findViewById to LinearLayout for adLayout and to ImageView for zipImageView. initDigitalClock casts to ImageView for ivClock. Since findViewById became generic and infers its return type from the target, these casts add nothing. Each one is reported as a redundant cast. The fix is to drop the cast and let inference do the work. Inference comes from the assigned type: the adLayout and zipImageView fields and the local ivClock, which is declared as ImageView.

This is only valid if the project compiles against an SDK level where findViewById is generic. That is probably already true, since the casts are being flagged, but the compileSdkVersion is worth checking. The runtime types stay the same, so a mismatched layout would still throw ClassCastException, just at the assignment instead of at an explicit cast. No other code needs to change. A build with lint clean of these warnings, and the lock screen still showing its ad banner, clock and zip image, is enough to verify it.